Code across the app still calls drawables, colors and activity launches through the project's own ContextColors helper. These should go through the standard AndroidX ContextCompat utility instead. That removes a homegrown compatibility shim and keeps behaviour consistent with the support library. The debug-info error toast in PreferenceClickListener2 is one such call.

In PreferenceClickListener2, when the debug information can't be obtained, a custom toast is shown. Its alert-circle icon is loaded with ContextColors.getDrawable(preferenceActivity, ...). Other classes use the same helper for getDrawable, getColor and startActivity: CompatUtils, SwitchRunnable, ItemClickListener, the spotlight setups in the editor fragments and activities, and UserDefinedActionValueEditText. Each call has the same shape as its ContextCompat counterpart, so I can swap callers one for one, without an adapter. I keep the arguments exactly as they are.

In this file that means importing androidx.core.content.ContextCompat and switching the getDrawable call. Files that imported unnamed.ContextColors explicitly swap that import. Files in package unnamed, including this one, still need the new import added. Whether ContextColors can then be deleted depends on whether callers remain elsewhere, which still needs a look. A test should check that the failure toast still shows the same icon, and that the project compiles with no remaining ContextColors references in the touched files.